When no user is signed in, or the Firebase ID token comes back empty, API calls fail instead of reaching the server. The request should still be sent without an Authorization header, and the caller should get the server's real response, such as a 401. UnauthorizedEvent should still be posted.

In both unauthenticated branches of the interceptor, the code first calls chain.call().cancel(). Only then does it post UnauthorizedEvent and call chain.proceed with an unchanged copy of the request. Proceeding on a call that is already cancelled probably makes OkHttp fail it with a "Canceled" IOException. So the caller never sees the server's status, and code that expects a 401 response gets an error instead. The comment says the request "is passed on without a header", but the cancel defeats that.

The fix is to drop the cancel in both places: when getCurrentUser() returns null, and when idToken is null or empty. The event post and the header-less proceed stay as they are. Another option is to skip proceed and throw, but that keeps the failure. Answering locally with a made-up 401 would hide the real server behaviour. I also need to update the comment so it no longer mentions cancelling.

A test should sign out of Firebase and build the client and service through AppModule, pointed at a mock server that returns 401. It should then check that the caller receives code 401 and that the recorded request has no Authorization header.